In the restore archive files details page, typing something into the restore row limit field that is not a number, or a number too big for an int, raises an uncaught error. The field should instead fall back to the currently stored row limit and leave the editor state unchanged.

Right now the selection handler for restoreRowLimit reads the text and, if it is not empty, passes it straight to Integer.valueOf. Anything that fails to parse throws a NumberFormatException out of the handler. That includes letters, a lone minus sign, or digits beyond the int range. An empty field is already handled by the existing comment's rule of storing 0 without marking dirty, so only the non-empty branch needs care. I could try to validate digits up front or filter keystrokes. But overflow would still slip through a digit check, so catching NumberFormatException around the parse is the simplest complete guard.

On failure I reset the text to String.valueOf(fileEntry.getRestoreRowLimit()) and return early. That way markDirty is never called and the stored value is not touched. Resetting the text may itself trigger the handler again, probably harmlessly, since the value then parses and equals the stored limit. Tests should check alphabetic input, an overflowing number, and a valid change that still marks the page dirty.